The user home page child fragments, including the wefolio tab, still extend BaseUserHomePageChildFragment as a non-generic class and provide their presenter in their own ad hoc way. The base fragment is now generic over its presenter type and asks subclasses to create that presenter. Each child fragment needs to follow this so the module compiles and all the tabs behave consistently.

UserWefolioFragment extends BaseUserHomePageChildFragment with no type argument and overrides getPresenter() to return null. The base class is becoming generic over its presenter, and subclasses are expected to override createPresenter() instead. Other children such as UserTimelineFragment and UserTradeNoteFragment already declare a protected createPresenter() returning null and now just turn it into an override. The wefolio fragment instead overrides getPresenter directly. That probably no longer fits, since the base class presumably builds the presenter through createPresenter and exposes it through getPresenter.

I parameterize the fragment with BasePresenter<*>, as the sibling fragments do, and rename the override to createPresenter(), still returning null. It needs no real presenter: its tabs load through BaseModel listeners. Keeping the null return preserves today's behaviour. Whether the base class copes with a null presenter in getPresenter and in its lifecycle still needs a look. A test should show the wefolio tab still loads and switches tabs with no presenter.